The app has several near-identical helpers for loading a metadata icon into an ImageView, one per call site, such as the gift icon, prop image and meta icon loaders. I want one shared loader used everywhere, so icons and the names or types that come back behave the same in every screen and there is one place to maintain.

The reward preview list's adapter loads each reward's icon with loadGiftIcon(item.id). It uses the returned metadata's name and type to build the label, passing the type and the reward amount to PropUtils.buildDayText. Its import comes from a bare avatar package, while every sibling helper lives under app.avatar. It is unclear why it differs, and it is one more variant to keep in step. Other screens do the same with loadPropImage, loadMetaIcon and tagged or defaulted animatable loaders. I am moving all of them onto a single app.avatar image loader and a single animatable loader. I am not keeping thin aliases, which would leave the duplication in place.

Here the new call has to return the same nullable metadata, with name and type, so the label code stays untouched. A missing meta still gives "null" as the name and a null type to buildDayText, as it does today. Every caller of the old helpers needs moving, and the old helpers can probably go once nothing uses them. A test should check that a known reward id still sets the icon and produces the same label text as before.